The navigation action that takes the multi-day booking screen to item selection implements an unclear interface, w_2, through methods named a() and b(). It also depends on odd helpers for string building and class-name formatting, namely v0_2 and ClassNames. The class should be an ordinary Navigation component direction that exposes its argument bundle and action id under the standard names, and it should build its strings with plain Java. The goal is code that reads clearly and stays consistent with its sibling multi-day booking actions and args. Bundle contents, error messages and toString output must not change.

MultiDayBookingToItemSelectionAction stores one ItemSelectionArgs under the key "itemSelectionArgs" in a HashMap and implements w_2. Its a() builds a Bundle from that map. It puts the value as a Parcelable if the value is one, and otherwise as a Serializable. If ItemSelectionArgs is neither, it throws UnsupportedOperationException with the message "... must implement Parcelable or Serializable or must be an Enum.", built through ClassNames.appendClassName. b() returns R.id.multiDayBookingFragmentToItemSelectionFragmentAction. toString goes through v0_2.a, which from its arguments appears to start a StringBuilder with a prefix, the action id and a suffix.

The shape matches NavDirections exactly: one method returns the argument Bundle and one returns the action id. So I plan to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The sibling classes MultiDayBookingToConfirmationsAction and MultiDayBookingFragmentArgs are moving to NavDirections and NavArgs in the same pass, so this class should follow the same pattern. I could keep w_2 and add an adapter, but that keeps the unclear layer in place, so I prefer a direct rename.

For the helpers I want the exact same text with no helper at all. The exception message becomes ItemSelectionArgs.class.getName().concat(...). I am assuming appendClassName produced the fully qualified name, and that is probably right, but it still needs a look. toString becomes a plain StringBuilder chain: the prefix "MultiDayBookingFragmentToItemSelectionFragmentAction(actionId=", then the id, then "){itemSelectionArgs=", then getItemSelectionArgs(), then "}". Once these are replaced, the imports for v0_2, ClassNames and w_2 are no longer needed. HashCodeUtil is still used.

Any caller that invoked a() or b() directly on this action, or typed a variable as w_2, has to be updated. It probably passes the action to NavController.navigate, which takes NavDirections. I need to check this across the project. A test should cover three things. It should check that getActionId() returns the resource id. It should check that getArguments() holds the ItemSelectionArgs under "itemSelectionArgs", stored as a Parcelable or a Serializable depending on the type. It should also pin the exact toString output.